Restarting the game from MainActivity does not bring it back. restartActivity kills its own process first and only then tries to start the launcher intent. On a device nothing runs after killProcess, so the app just closes and the player has to reopen it by hand. A restart should relaunch the game's launcher activity, with the back stack cleared, and then end the old process.

Right now restartActivity calls android.os.Process.killProcess(myPid()) as its first statement. After that it builds the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. On a real device the process dies at killProcess, so the intent is never sent. The fix is to reorder: build and start the launcher intent first, then kill the process last, so the start request reaches the system before we go away.

The current test, restartKillsTheProcessAndStartsTheLauncher, cannot catch this. Robolectric's ShadowProcess only records the kill and returns, so the code after it still runs and the test passes with the wrong order. I want the test to act like a device. I'll add a small shadow of Process whose killProcess throws IllegalStateException, enable it through @Config on that test, and assert that restartActivity throws. Then the test checks that getNextStartedActivity is MainActivity's launcher intent with CLEAR_TOP set. With the old order the throw would come before startActivity and no intent would be recorded, so the test now pins down the order itself. I'm renaming the test to match. The wasKilled assertion no longer fits, because the throw already shows that killProcess was reached.